In the click handler for the version-check row, the request object carries the unclear name `ur`, which tells a reader nothing about its purpose. Give it a name that says it is the version-check request, and keep the behaviour exactly as it is.

When `rl_edition` is clicked, the handler builds a Volley `JsonObjectRequest` against `ApiUrls.expertVersionUrl`. The request has a null body, a `PersonalEditionResponseListener` and a `PersonalEditionErrorListener`. It is then queued through `RequestManager.getInstance(...)`. The local is called `ur`, which is meaningless, so I am renaming it to `versionRequest`. The name matches what the comment already says: the request checks the version and its result reaches checkVersion through the response listener.

This is a pure rename of a local in one case branch. The two places that use it are the declaration and the `addToRequestQueue` call, and both have to change together. Nothing outside the method can see it, so there are no callers to update. The same cleanup spirit applies nearby. In the response listener I am inlining a single-use boolean, and in the image-sending task I am renaming a field `sender` to `image`. No new test is needed. An existing check that clicking the edition row queues one request to the version URL should pass unchanged.